The exercise explorer's view model goes by the unreadable name gs1, and its creator by kn1. Callers, such as the h15 view model that borrows its catalogueOf helper, have to work with these meaningless names. Give these classes descriptive names so the explorer code is readable and easier to maintain.

In h15's constructor, the v state flow maps the repository's observeExercises rows through gs1.catalogueOf. It then stateIn's them on the view model scope with an eager start and an empty list as the initial value. gs1 is the exercise explorer's view model, and nothing in its name says so. The rename gives it a descriptive class name and also renames its creator and its two bound references (pick and showVariation). Every reference has to follow.

In this file, that means only the static catalogueOf call changes. The mapping, scope, sharing policy and initial value stay exactly as they are. Elsewhere, the qz and ta fields and constructors, the ExerciseDetailContent signature and locals, and the view model the creator constructs all move to the new name. A build is the main check. A test should still pin down that h15's v emits the same catalogue for a given set of exercise rows after the rename.